The event handlers in SearchResultPresenter are annotated with `hK1`, an unclear annotation, where EventBus expects its real subscriber annotation. These are the handlers for user updates, user changes, collect saves and collect removals. Because of this, the handlers may never be found or called, so search results can fail to reflect follows, user edits or saved and removed collects. The presenter's handlers should be recognised as ordinary EventBus subscribers and run on the main thread, the same way as the other screens being moved over.

Right now the four `onEvent` methods carry `@hK1(threadMode = ThreadMode.MAIN)`. They handle UserUpdatedEvent, UserChangedEvent, CollectSavedEvent and CollectRemovedEvent. `hK1` is unclear, and I can't count on greenrobot's EventBus finding methods marked with it. That probably means these callbacks never fire. The fix is to annotate each one with `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`, so the view updates still happen on the UI thread. The method bodies stay the same, including the CollectSavedEvent handler that reloads the current page instead of page 1. Other screens such as FeedCoordinateFragment, NavigationPresenter and UserListActivity are moving to the same annotation, and some of them also drop `EventBus2` for `EventBus`. Doing the same here keeps every subscriber uniform.

I need to import `Subscribe`. I also need to check whether this file imports `unnamed.hK1` somewhere, and remove that import if it's no longer used. How this presenter registers with the bus still needs a look, because it has to use the real `EventBus` instance. A test should post each event while the presenter is registered and assert that the matching view method gets called on the main thread.